Several names in the game code say less than they should. The adapter's list of wrong options is called `choices`, the layout's third constructor parameter is just `arg`, and the language getter carries an unexplained `2` suffix. Rename them so that readers and tests see what each value holds.

In `GameLayout.AnswerAdapter` the public field `choices` holds only the incorrect answers passed in by the caller. The comment notes that it is the caller's list itself, not a copy, and the correct answer lives separately in `correctAnswer`. A name like `choices` suggests the full set of options, and that is a trap. The shuffled full set is really `shuffledAnswers`. Renaming the field to `incorrectAnswers` matches the constructor parameter, so the assignment becomes `this.incorrectAnswers = incorrectAnswers`. The aliasing stays as it is, since this is a rename only. The three-argument constructor's `arg` is the `defStyleAttr` that `LinearLayout` expects, so I name it that.

I want the same clarity elsewhere. I rename `LocaleManager.getLanguage2` to `getLanguage`, along with the mention in the `currentLanguage` doc comment and its callers in `AnalyticsLogger` and `GameEndDialog`. In that dialog, `playedRounds` is really the score, and `scoreTextView` shows the date. Behaviour must not change. The tests in `GameActivityTest` and `TrialGameActivityTest` read `adapter.choices.get(0)`, so I point them at `incorrectAnswers`. They should still pick a wrong row and pass unchanged. Other references to the old names probably still need a search.